The house detail screen's tests press buttons by calling the click handler on the view directly. That fires the listener even when a real user could not tap the control, for example because it is hidden, disabled or not clickable. A broken screen can therefore still pass. Every press in these tests (report, brand row, promotion card, favourite, price notice, call landlord and the call dialog's confirm) should happen the way a user's tap would, so that a control a user cannot reach makes the test fail. The assertions about what each press leads to should stay as they are.

Each of these tests finds a view by id or by text and calls performClick on it. That covers the report row and its reason and send buttons, the apartment brand row, the promotion row, the "立即领取" text inside the action sheet, the right21 favourite button, price_notice_ll, the connect-landlord button and the positiveButton of the call dialog. performClick runs the OnClickListener no matter what state the view is in. Whether it is shown, enabled or clickable makes no difference. So these tests prove that a listener exists. They do not prove that a person on the screen could trigger it.

That weakness is the problem. Suppose a layout change hides the brand row, or the call dialog's confirm button is disabled until something loads. Every test here would still pass. The sibling booking test has the same issue in another form: it writes the picker's output straight into the date and time fields. I want both kinds of shortcut gone, so the tests exercise the screen the way a user does.

My plan is to route every press through one shared tap helper on Ui, which the booking test will also use. A single entry point lets one place decide what counts as a real tap. That probably means refusing a null, invisible, disabled or non-clickable view with a clear message, rather than an NPE or a silent pass. I considered wrapping each call site in its own visibility asserts, but that would repeat the same checks a dozen times and drift. Dispatching raw MotionEvents in each test would clutter the tests even more. Text entry with setText on the report's EditText stays as it is. Typing is not the weakness here, and nothing suggests the field is gated.

Some cases need care. Ui.findText returns whichever view carries the text "立即领取". If the click listener sits on a parent row rather than on that TextView, a stricter tap might land on a view that is not itself clickable. Then the helper has to either walk up to the clickable ancestor or fail loudly. I need to check how that sheet item is built. The call dialog is a fragment found by the tag "AznHouseDetailActivity", and its view is read from call[0]. The existing wait for getView() to be non-null still matters, because the tap must not run before the dialog's view exists.

Several tests call shadowOf(detail).getNextStartedActivity() immediately after a press and assume the intent was already started. If the helper only posts the click instead of running it synchronously, those lines would see null. So the helper should leave the main looper idle before it returns, or the tests need a wait. I'd rather keep the immediate reads working than add waits everywhere. The Ui.until polls that follow other presses, such as the stored report, the toast, the sheet fragment and the price-notice collection, already tolerate asynchronous effects and stay unchanged.

Every assertion should stay as it is. That covers the stored report's h_id of "5001", the l_id of 11 passed to the apartment centre, the "领取成功" toast and the "已领取" label, and the sheet reopening after dismissal. It also covers the "收藏成功" toast, the price notice keyed to "5001", and the recorded share_number "4008181365". The only thing that should become stricter is that each press now requires a control a user could actually reach. If any test fails after the switch, that is a real finding about the screen, not something to work around in the test.